The BEGENOPG page groups, including Group280, Group28, Group241 and Group242, read their shared types, argument-type arrays, the empty else-action list and field keys from the shared cache by names that no longer match it. Some of those constants have more than one name, such as the account-list type, and two field names sit in a separate extra holder. Every group should refer to the one current set of keys in the page field cache, so the pages build again and each constant has a single name. Page behaviour must not change at all.

Right now Group280 builds its button event handler, its restrictions and its two sub-fields from constants in Cache.PageFieldKeys and Cache.PageFieldKeysExtra. The call to BKFieldConnectToRowManager uses connectToRowManagerType for its result type and rowManagerArgTypes for its argument types. The calls to GetAccountsOnRowManager use accountsType and the same rowManagerArgTypes. The saldo call uses saldoArgTypes. Every ExprIf that has nothing to do in its else branch wraps elseActions in an ActionList. The currency field and the bit button take their names from PageFieldKeysExtra.amountFieldName and buttonFieldName.

The page field cache now keeps these values under indexed keys. Those keys are tupleType169, typeArr170, exprArr18, listType6 and typeArr185, and the two field names are fieldKey65 and fieldKey66 in PageFieldKeys. The purpose of the numbering is unclear from these lines, but they are the names the groups must use. Group242 also shows that one constant had two names: it used accountListType where Group280 and Group28 used accountsType. That duplication is part of the reason to move everyone to one name.

The fix is to switch each reference to its new key one for one, without inlining the values or giving Group280 its own local constants. The point of the cache is that every group shares the same type objects and the same empty else list. Copying them into each group would undo that and make the groups drift apart. I could also keep the old descriptive names as aliases in the cache. But that leaves two names for the same thing, which is exactly the problem Group242 shows, so I leave them out.

Every mapping has to stay exact. The two-argument row-manager calls, BKFieldConnectToRowManager and GetAccountsOnRowManager, both share typeArr170. The saldo call passes three arguments: the row list, ValueInt.valueInt0 and ValueInt.New(0). So it keeps a separate array, typeArr185, and must not be merged with typeArr170. The connect call returns a tuple, which is bound into three locals through LocBind(3, ...), so its result type becomes tupleType169. The account lookups return a list, so they use listType6. In Group280 the GetAccountsOnRowManager call passes ValueInt.New(0) as its second argument, while Group28 passes the attr[33]/attr[35] expression. Both still use typeArr170, and the argument expressions themselves stay as they are. The subNode constructors keep their attribute indices, 2692 with 0 and 2702. Only the source of the field name changes.

The same switch has to happen in Group28, Group241, Group242 and probably the other BEGENOPG groups too. Any file left on an old name will stop compiling once the cache no longer offers it. After the switch I should search the whole project for the old identifiers: elseActions, rowManagerArgTypes, connectToRowManagerType, accountsType, accountListType, saldoArgTypes and the PageFieldKeysExtra members. That confirms nothing still points at them. Whether PageFieldKeysExtra can then be removed still needs a look.

A test should pin down that the restructured groups behave exactly as before. The button handler should still assign 2700, 2697 and 2693 only when local 0 is true. The saldo result should still be cached in 2699. The currency field and the button should still get the same field-name strings as before. A compile of all page groups, plus a check that fieldKey65, fieldKey66, listType6 and typeArr170 hold the values the old names did, would catch a wrong mapping.